Fragments reach the shared repository and the activity-wide common view model through getter-style calls that read like Java and repeat at every use. Subclasses of BaseFragment should reach both as plain properties, catRepository and mainCommonViewModel, so fragment code reads as idiomatic Kotlin.

SearchResultsFragment now calls getCatRepository() to build its SearchResultsViewModel factory and getMainCommonViewModel() inside the adapter's click listener to forward the clicked Cat. MainFragment uses the same getters, and DetailsFragment uses getMainCommonViewModel(). The need comes from BaseFragment: exposing these through getter functions instead of properties makes every subclass write call syntax. I plan to turn them into properties on BaseFragment. The exact form, lazy or custom getter, still needs a look, because it must not touch the activity before the fragment is attached. That matters most for the click listener, which runs later.

Every subclass has to switch to the property names in the same change, or the build breaks. That includes MainFragment, DetailsFragment and any new fragments such as a breeds list. The behaviour should stay the same: the factory still gets the repository, and clicks still call doClickOnBreedCat. A test should check that a click on a search result reaches the shared view model, and that the view model still builds after recreation.